The forgot-password screen's code is hard to follow because of its names. The log tag is called TAG1 although nothing else needs a second tag. The view setup methods are named after relative layouts, but they actually wire up the three cards. A local task variable is called "line", and the split server reply is held in an array called "deta". These names mislead anyone reading or changing the password-reset flow. The identifiers should say what they hold, and the screen should behave exactly as it does today. Similar naming cleanups are happening across the app.

The activity holds three card views, c1, c2 and c3. Each card has its own fields and button: the code and card-number step with resetButton, the card-number, email and OTP step with ContinueButton, and the new-password step with pass and cpass. The onCreate method calls three methods to look these up: initRelativeLayout, initRelativeLayout1 and initRelativeLayout2. Each one starts by finding R.id.card1, card2 or card3. So the names point to a layout type and a numbering that do not match what the methods do. I will call them initCard1, initCard2 and initCard3 so each name matches the card id it binds.

The logging constant is TAG1, but the class has only one tag, set from Forgot_Password.class.getSimpleName(). Other activities in the project already use plain TAG, FineActivity for example. Renaming it to TAG makes this class consistent with them. Every Log.d call that uses it has to change: the doInBackground and onPostExecute methods of the inner tasks, including the outer-level task whose onPostExecute logs "Value of S in onPostExecute". The tag's value stays the same, so log output does not change.

There are two local names to fix. In the password-confirm click handler, the ChangePassword instance is called "line", which says nothing about it, so I will name it changePassword. In the onPostExecute that handles a successful lookup, the reply is split on ";" into "deta". I will rename that to details. Its elements 0, 1 and 2 still go into cardnumber, email and otp before nextpage1 runs. The indexes and the delimiter stay as they are.

I considered also changing the odd parts I notice: the single & in the empty-password check, the class name with an underscore, and the fields being package-private. I am deliberately leaving those alone. Changing the class name would affect the manifest and any intents that refer to it, and the operator change, though it would not alter behaviour here, is not a rename. This work is only about naming, and it should stay a pure rename so it is easy to review. The same goes for error messages and string comparisons such as "empty" and "invalid": they stay exactly as written.

For scope, the renamed methods are private, and TAG is private static, so nothing outside this class can depend on them. The local variables are in the same situation. I expect the compiler to catch any reference I miss. Alongside this, the same cleanup is going into other screens. In CollegeInfo, getCollageCode becomes getCollegeCode, and its callers in Login and UserPresenter must follow. Library's checka becomes showCodeAvailability. FineActivity and CurrentReading get clearer local names. Those are separate edits, and nothing in this class depends on them.

Because behaviour must not change, a test should focus on the flow rather than the names. On launch the three cards should still be bound so that resetButton and ContinueButton are non-null. When the server reply is card;email;otp, cardnumber, email and otp should be filled in that order. Matching passwords should still start the change-password request, and mismatched ones should still set "Passwords do not match" on cpass. A build plus a manual run through the reset screens would confirm the rename kept everything working.